After a user books a one-to-one phone consultation with an adviser, they should be able to check it from their own page. Today, opening the adviser from the 1对1电话咨询 tab of the "my" page does not reliably show the right record. It may show other users' bookings with that adviser, or miss the adviser's figures. The record page should show the adviser's help count and approval rate, with only this user's own booking beneath them. That way a booker sees their own history rather than someone else's.

The record page reached from MytraineeActivity probably loads the adviser's bookings without narrowing them to the signed-in user. It may also leave the adviser's header figures unfilled. The fixture data makes the risk concrete. 李明 has booked 陈思远 before, so if 张华 now books him too, a list keyed only on the adviser would hold two rows. The right fix is to keep the adviser lookup for the header and filter the list by the current user. Hiding or counting rows in the view would be the wrong place for it. The header itself should stay the adviser's own figures, which should not change with who is viewing.

The app-side fix lives in other files and still needs a look there. In BookAdviserTest I want a test that signs in as 张华 with "13900000003"/"abc123", fills and submits the booking form through R.id.rl_submission, and waits for it to settle. It then opens MytraineeActivity, moves buy_viewpager to index 2 (the 1对1电话咨询 page), taps the 陈思远 row via R.id.ll_seniors, and follows to the record. It should assert that "帮助过18人" and "好评率 98.0%" appear. It should also assert that rv_record's adapter holds exactly one item. The count of one is what pins the filtering: with 李明's earlier booking leaking in, the count would be higher. This needs the ViewPager, RecyclerView and MytraineeActivity imports.